Creating a datasync task for a unit that has no existing definition sometimes returns a task that is missing details filled in during creation, so callers work with an incomplete object. The adapter's in-memory task cache is also read and modified from several threads without coordination. Reloads, additions and tree rebuilds can interfere and produce corrupted or inconsistent navigation. Both should behave reliably under concurrent use.

In the branch for an undefined unit, the method calls createDatasyncTask(task) and discards its return value, then returns the original task. If createDatasyncTask hands back a different or enriched instance, probably one carrying a server-assigned id, the caller never sees it. I'll assign the result back to task so the value that gets returned is the one that was created. I should check whether createDatasyncTask can return null in some path, since that would now reach callers.

Separately, taskMap is touched from several places: the reload path copies its values and clears it, addTasksToUnit inserts into it, and the navigation rebuild walks it through TreeUtil.createTaskNavigation. None of this is guarded, so a reload clearing the map while another thread adds tasks or builds the tree can throw ConcurrentModificationException or yield a half-built tree. I'll make addTasksToUnit synchronized on this. In the reload and navigation paths I'll synchronize only the short map access: the snapshot plus clear, and the tree creation. The cancel-event loop and the expand-state restoration stay outside the lock, so listener callbacks can't deadlock against it. A concurrent map would not make the copy and clear one atomic step, so a shared monitor fits better. Other places that read taskMap, such as the non-empty check, still need a look. A test should run reload and add concurrently and assert no exception and a consistent map, and should check that the created task is what gets returned.